The loading-dialog and category-adapter code in MoreAdsActivity is hard to read because its names mislead. The field that holds the fetch-data dialog is named like a builder and has a stray numeric suffix. The loading animation is called "home". The adapter constructor parameter has a typo. The category bean is called "photoFrames". Trailing comments repeat what the calls already say, and one method builds a throwaway local only to return it. I want these names to describe what they hold and the noise gone, so the next person can follow the code. Behaviour must stay exactly the same.

The activity keeps one long-lived loading dialog in a field called `alertDialogBuilder1`. It is a plain `Dialog`, not a builder, and nothing else explains the "1". `initFetchDataDialog` creates it, removes the title, makes the background transparent, inflates `load_data_dialog`, starts a Lottie animation, and makes the dialog non-cancelable. `showFetchDataDialog` cancels any pending handler callbacks and shows the dialog unless the activity is destroyed. `dismissFetchDataDialog` posts a dismiss 1000 ms later, and `onDestroy` clears the handler and dismisses the dialog. The logic is fine. The name is what misleads: a reader expects a builder and goes looking for a `create()` call that does not exist.

I rename the field to `fetchDataDialog`, which ties it to the three methods that manage it. The rename has to reach every use: the init method, the null checks and `show()` in the show path, the `isShowing()`/`dismiss()` inside the delayed `Runnable`, and `onDestroy`. The field is private, so no code outside this file can depend on it. Still, I search the file to be sure nothing else refers to it. The Lottie view in both the fetch dialog and the exit dialog is named `home`, but it is found by `R.id.loading` and plays the "loading" asset, so `loading` is the honest name. Each dialog's local variable is independent, so using the same name in both methods causes no clash. The trailing "this is set the style to dialog" comments on `requestWindowFeature` and `setBackgroundDrawableResource` add nothing, so they go. I keep the explanatory comments above those calls, because those explain the ordering rule and why the dialog is non-cancelable.

In `CatAdapter`, the constructor parameter `arralist` is a typo. Renaming it to `arrayList` makes it shadow the field. That is fine because the assignment already goes through `this.arrayList`. In `onBindViewHolder`, the bean is called `photoFrames`, which is probably a leftover from some other screen. It holds a `CatAppDataBeans`, so I name it after that type. The anonymous click listener captures it, so the variable must stay `final`.

`onCreateViewHolder` builds `new MoreAdsActivity.CatAdapter.ViewHolder(view)` into a local `vh` and returns it. Returning `new ViewHolder(view)` directly reads better. Inside `CatAdapter`, the simple name should resolve to the nested holder class. I still check that no other `ViewHolder` in scope shadows it, such as an import or an inherited member type. If one did, the short name would change which type gets built, or the code would fail to compile.

I considered going further, for example renaming `alertDialogBuilder` in `showExitDialog` as well, or restructuring the dialog lifecycle. That widens a readability change into something that needs real review of behaviour, so I limit this to naming, comment noise and the redundant local. Every call, argument, delay and condition stays exactly as it is.

Since nothing should behave differently, the useful checks guard existing behaviour. A call to `showFetchDataDialog` after `dismissFetchDataDialog` must still cancel the pending one-second dismiss, so the dialog stays visible. A dismiss with no later show must still close the dialog once the delay ends. Clicking a category row must still pass the bean at that position to `getMoreAppItem`. A clean compile is also a check: it confirms that every reference to the old field name is gone.